The fields and methods of the game canvas have names that do not match what they hold or do. The lives count is called "ammo", the score is "phase", the weapon level is "combo", and the weapon kind is "fadeTimer". Item flags are called "bossAlive". The routine that adds score is "advancePhase", and the one that kills the player is "endAttack". Other names are just as off. This makes the rules tests and the game code hard to read and easy to get wrong. Please give them names that say what they are, and keep the tests working and their assertions meaning the same.

The tests in this file reach into the game through GameHarness by string. They read, set and call names such as "ammo", "phase", "combo" and "fadeTimer", and methods such as "advancePhase", "resetStage", "endAttack", "spawnExplosion", "collideExplosions" and "updateGame2". The names say nothing true. "ammo" is the lives count, and "phase" is the score that the extra-life thresholds check. "bossAlive" is the item-active array, "bossX" holds item kinds, and "hasChanged" is whether the stage dialogue is up. The comments in the tests already have to translate. One says the wave script is loaded "(bossAlive2)", and another speaks of the weapon level "(combo)". That is a clear sign the names should change at the source and not be explained around.

I am renaming in the game canvas itself rather than adding readable accessors beside the odd names. A second set of names would leave two ways to reach the same state, and the misleading ones would still be what the game code reads. Renaming makes the code and the tests say the same thing. For lives and score I take "lives" and "score". The weapon gets "weaponLevel" and "weaponType". Items get "itemActive" and "itemType", and enemies get "enemyActive", "enemyHit" and "enemyExplosionFrame". The player's flag and timer become "playerAlive" and "invincibleTimer", and the dialogue and script flags become "dialogShowing" and "waveScriptLoaded". The methods become addScore, spawnItem, collectItems, updatePlayer, respawnPlayer and killPlayer. The static subState becomes stateStep.

The risk is the string lookups. A renamed field that a test still asks for by its old string compiles fine and only fails when the test runs. So every string in this file has to move in step with the canvas. The same goes for the boss and play tests, which read "activeStage", "bufferCount", "bufferValues", "battlePhase", "counter" and "flags" the same way. The direct static uses of GameCanvas.subState, in this file and in the boss test, will at least fail to compile if I miss them. The javadoc and inline comments in the tests that name old identifiers should follow too. Otherwise they describe things that no longer exist.

I need to be careful that a rename never changes what gets read. In the test for a lost life, the array read as items must still be the item-active flags. The kinds array must still be the item types, so the loop counting dropped items of the hero's weapon kind and bombs keeps its meaning. In the one-target test, the enemy array and the hit array must keep their roles. The explosion-frame fill of 18 must land on the same array as before. Each rename should be a one-for-one swap, with no two old names folded into one.

Apart from the renames, nothing in the logic should move. The score test still adds 199999, 1, 599999, 1, 199999, 1, 5000000 and expects 0, 1, 1, 2, 2, 3, 3 extra lives. The weapon test still expects the level to climb from 1 to 4. After that it expects a further matching item to add 1000 to the score, kind 3 to add a bomb, and an item 40 to the side to be left. An item of another kind must switch the weapon. The high-score test still sets the score and calls insertScore five times, expecting them in descending order.

What the tests should pin down is exactly that: the same behaviour, reached through the new names. If every test in this file and in the boss and play tests passes with only names changed, the rename has kept its meaning. A leftover old string would show up as a lookup failure, not a quiet wrong value.